The "new" mark on AppliButton can vanish for codes the user has never opened. The seen-codes check matches any substring of the stored string, so a short code found inside a longer seen code counts as seen. The mark should stay until that exact code is opened.

Right now AppliButton keeps the seen codes for each event in one preference string built by appending ",code". That gives values like ",A,B". Two places test it with indexOf(code). One decides whether the mark is VISIBLE or GONE. The other decides whether to append tag.code. Because the test is a plain substring search, code "1" is found inside ",12". The mark is then hidden, and "1" is never appended. The present button code shares this fault, and I am fixing the same test there.

I keep the stored format as it is, so values already saved stay readable. I only change the test to a whole-entry match. I append a trailing comma to the stored value and search for ",code,". The leading comma already exists, so the first entry and the last entry both match. An empty value gives ",", which matches no code. It is probably not worth parsing the string into a set. A test should check that "1" is not seen when ",12" is stored, that "12" is seen, and that the first and last entries each match.